When a user taps follow or unfollow while offline, the block shows a "network unavailable" toast. It also reports the failure to the client monitor, but the report carries an empty request-info object instead of an exception that says why it failed. Offline follow and unfollow failures should be recorded with a network-unavailable error, so monitoring can tell them apart from server-side failures.

In FollowUserBlockClickListener's onClick, the offline branch shows the toast and then switches on FollowUserBlock.getTargetStatus. For 0 it calls monitorUnfollowUser(false, …) and for 1 it calls monitorFollowUser(false, …). Both pass a bare new RequestInfo(), which says nothing about the cause. The presenters already pass the real Exception from onFailed into these same monitor methods. So the offline path should pass an exception too, and NetworkUnavailableException describes this case exactly. Wrapping RequestInfo or adding a separate monitor call would only give offline failures a different shape from the other failures.

I'm also moving from ClientMonitor.instance to ClientMonitor.INSTANCE to match how the presenters now reach the singleton. Any other caller still using the old accessor probably needs a look. Target statuses other than 0 and 1 stay unmonitored, and the toast stays as it is. A test should stub NetworkUtils as offline and check that each target status sends its monitor call with success false and a NetworkUnavailableException.